The private conversation screen ties its network calls to the activity lifecycle through a project-local helper wrapper in the `rxlife` package instead of using the AutoDispose library directly. We want this screen to depend on the library's own API so the extra indirection goes away. Loading older pages and sending a letter must still be disposed when the activity is destroyed.

PrivateLetterActivity makes two Rx calls: getNoticeLetterInfo, which loads a page of messages using page.currentPage, and sendNoticeLetter, which sends the userId and content. Both apply RxScheduler.Obs_io_main() and then `.as(AutoDisposeUtils.autoDisposable(...))`. The scope passed in is AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY). AutoDisposeUtils comes from the rxlife package. Its name and call shape suggest it is a thin pass-through over AutoDispose, though I still need to check that it adds no behaviour of its own. My plan is to import com.uber.autodispose.AutoDispose and call AutoDispose.autoDisposable with the same scope provider and the same ON_DESTROY event. The operator chain and the ApiObserver callbacks stay exactly as they are.

The wrapper could be kept and its body changed instead. But the goal is to drop the indirection, and other files are probably being migrated the same way. Before the wrapper can be deleted, I have to find its remaining callers and confirm the AutoDispose dependency is declared directly in the build. A test, or a manual check, should confirm that destroying the activity while either request is in flight prevents onSuccess from running, and that paging and sending behave as before.